The full audio player's once-a-second timer needs to show the elapsed and remaining time and move the seek bar as an episode plays. Right now it reads the playback position off the main thread. ExoPlayer expects to be accessed from its application thread, so the timer's reading is unreliable or the access fails. The displayed position should track playback.

runScheduledTask is probably invoked from a background timer. It currently reads AudioPlayerV2Engine.theExoPlayer?.currentPosition on that calling thread before it posts to runOnUiThread. ExoPlayer is meant to be used from the thread that owns it, which for this player is probably the main looper. A read from the timer thread can trip its wrong-thread handling or return a stale value, so timePassedTextView may never advance.

The smallest fix is to move the currentTime computation inside the runOnUiThread block, so the player is queried on the main thread right before the text views and progressBar are updated. durationSeconds comes from the Episode queue, not the player, so it can stay outside. The !! on currentPosition still throws if theExoPlayer is null, and I am not changing that. A test should open the player from a home play button and let the looper settle. It should then assert that timePassedTextView moves off "00:00:00".